On the login screen, the dialog's positive button (R.string.dialogbutton_3) currently does nothing when tapped. It should open the password reset screen with the phone number the user already typed filled in. The saved password should also be kept in one consistent place, so that login and password reset read and clear the same value.

Right now the positive button's onClick in loginPageActivity has an empty body, so tapping it only dismisses the dialog. That is a dead end. I'll have it start ForgetActivity and pass the trimmed text of etName as the "mobile" extra, so the user doesn't have to type the number again. ForgetActivity still needs a look to confirm it actually reads that extra.

Separately, on a successful login the password is written to `sp`, and ForgetActivity clears "pwd" through `sp` too. I want both to go through SharedPfUtils' "AccountInfo" preferences instead. If login writes there but the reset screen still clears `sp`, the stale password survives, so the two writes have to move together. "mobile" stays in `sp` in both places. A test should check three things: the button launches ForgetActivity with the mobile extra, the password lands in AccountInfo after login, and it is empty there after a reset. Any code that reads "pwd" from `sp`, probably an auto-fill on login, needs checking and updating too.